In RemoveViewRunnable, the field and constructor parameter named `business` do not say what they hold: the splash layout that gets removed from the background layout. The name should describe its role so readers understand the runnable. Behaviour must stay exactly the same.

RemoveViewRunnable keeps the HexaBox, the background layout (stored as `layout`), and a second LinearLayout called `business`. In run() it removes `business` from `layout`. It then tries handleDeepLink on the activity's intent and falls back to loadNextLevel(false) when the link isn't handled. The view being removed is the splash overlay, so `business` hides that and reads like leftover naming. I'm renaming the field and the constructor parameter to `splashLayout` and updating the removeView call. The constructor signature keeps the same types and order, so callers need no changes.

This fits a wider cleanup of misleading names, such as `index` becoming `likeDiff`, `angleRad` becoming `degrees` and `levelId` becoming `levelData`. So I'm keeping it a pure rename with no logic edits. The deep-link fallback and the removal order stay untouched. It's worth checking that nothing outside the class reads the package-private `business` field. No new test is needed beyond confirming that the splash is still removed and the next level still loads.